Penalties and tags end up on the wrong solve on the home timer. If an inspection runs past 15 s, its +2 (or DNF past 17 s) should apply only to that solve, but it can stay on the next one. In the Filter menu's typing mode, the keypad's Penalty does not change the typed time: 9.8 with +2 should be stored as 11.80+. The keypad's Solve Tag should open the tag grid and attach the picked tag to the typed solve. In the Solves list, pressing a tag filter a second time should remove the filter. Every penalty and tag must belong to exactly one solve.

The timer keeps one penalty in its model, watchPenalty. The touch handler in TimerController checks the debounce and then starts or stops the timing, but it never resets that penalty. An inspection that went past 15 s sets Add2, or DNF past 17 s, and the value stays in the model after the solve is saved. The next solve then probably inherits it even if it was inspected at once. The fix I want is to set the penalty back to Normal whenever a press happens and the status is not finished. That covers both a new inspection and a solve started without one. A finished status, or an inspection still running, keeps the penalty it has.

The keypad's Penalty goes through ContentUpdater, and all it does is copy the chosen value into watchPenalty. That field belongs to a timed solve. Typed input is held separately, in keyboardTimeString and keyboardTimeValue, and confirmSolveInput probably reads from there. So the penalty picked on the keypad never reaches the stored typed solve. ContentUpdater should parse keyboardTimeString, add 2000 ms for Add2, and write the result to keyboardTime and to keyboardTimeValue as a SolveTime carrying the penalty. It should leave watchPenalty alone. I prefer this to having confirm read watchPenalty, because that would let the timed and typed paths leak into each other again.

The keypad's Solve Tag is wired to the same `action` lambda as the status layout, so it never opens the tag grid for the typed solve. In TimerScreenParts I will give ContentRenderer its own onTagClick. It pushes a view with ScrambleSelector built on the model's keyboardTagList, so a pressed tag goes to the timer's onTagSelected, the same way the screen's tag click behaves in typing mode. The Solves list's tag filter has a separate bug. StateUpdateLambda casts `captured` to a non-null SolveTag. Pressing the same tag again to clear the filter probably passes null, and that cast fails, so the cast needs to accept null.

For the tests, I will add a helper, timeAfterInspecting. It touches to start the inspection, idles the main looper for a given number of seconds, holds and releases to time a short solve, stops it, and returns the shown time. A 16 s inspection must produce a time ending in "+". A following inspection with no wait must produce a plain time matching digits, a dot and two digits. For the DNF case I will idle 18 s without starting the solve, check that "DNF" is shown, and then check that the next solve is plain again. That pins down both penalty thresholds and the reset.

The keypad test needs a pressKey helper. Labels like "Penalty" and "Solve Tag" may also appear in other rows, so it only looks at controls after the last "6" key. The test types 9.8, picks Add2, and checks that the display reads 11.80+. It then creates a tag "Feet" through the grid's add card, picks it, goes back, and presses OK. After that it waits for the session to contain a solve with time 11800, penalty Add2 and that tag's sid. Finally it leaves typing mode, times a solve by touch, waits for the count to reach 2, and requires a plain time, so the keypad's +2 does not carry over.

The existing tag test gets a short addition: filter the Solves list by OH, press OH again to remove the filter, and check that OH is still shown and nothing fails. These tests all depend on the model changes above, so the timer, content updater and list lambda need to be changed together with them.